Fetching a melribex's reflips does not check whether the HTTP response succeeded before parsing it. When the server returns an error status, the command tries to read users and cursors from an error body. It should fail clearly on a non-successful response instead.

Right now `executeCommand` builds a GET to the reflips endpoint for `melribexId`. It adds `afterCursor` and `limit` when they are non-null, sends the request, and hands the result straight to `parseData`. Nothing checks the status code. On a 4xx or 5xx, `parseData` works on whatever error payload came back. Reading `users` and `cursor.first`/`cursor.last` then probably yields nulls or a confusing parse failure rather than an `HttpException` that says what went wrong.

The fix is to wrap the `send(...)` call in `checkSuccessful(...)` before parsing. It appears to be a helper on the base command class, and reusing it keeps this command's error handling in line with other platform commands instead of adding a hand-written status check here. The parameter handling, including the `(Object)` cast on `cursor`, stays as it is. A test should stub an error status and expect an `HttpException`. A second test should confirm that a 200 response still parses users and both cursors.